The image-loading code in LicenseImageView and several adapters calls a library through single-letter names (z.a(...).a(...).b(...)) that nobody can read or maintain. It should call Picasso's public API by its real method names, with unchanged behaviour: ic_noimage_big shown while loading and on failure.

Right now setImageByUrl goes through com.b.b.z. It takes a context, then a url, then ic_noimage_big twice through .b and .a, then the target ImageView. The doc comment says the drawable serves both while loading and when loading fails, so I read this as Picasso.with, load, error, placeholder and into. Because both calls pass the same drawable, it does not matter here which letter means placeholder and which means error. Renaming the chain in place keeps this small. Adding a wrapper helper would be a larger change that nothing asks for.

The same unclear calls appear in the grid adapter, MarkersAdapter, FavoriteRouteAdapter and InfoWindowHelper, so those move to Picasso as well. In the grid adapter, .c() and the bare .a() probably map to centerCrop and fit. FavoriteRouteAdapter and InfoWindowHelper also use analytics classes with single-letter names, which become EasyTracker, MapBuilder and GoogleAnalytics. The build dependency on Picasso still needs a check. A test should confirm that a bad URL leaves ic_noimage_big in the ImageView.